Several classes, this basket sync function among them, still route their Kotlin null checks through a short-named helper, imported as wv.Intrinsics or wv.g, with calls like g, f and o. Readers cannot tell what each call guards. These checks should use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly and matches the other files being updated with it.

In BasketSyncFunction the lambda body checks the captured view model and the remote basket with Intrinsics.g. It checks the dmv read from remoteBasket.getDmv() with Intrinsics.f before storing it in the tutorial store. When saveBasketUseCase is null it calls Intrinsics.o and then throws null. Judging by their argument strings, these are probably a parameter check, an expression-value check and an uninitialized-lateinit throw. The dmv comparison already calls Intrinsics.areEqual, which is the standard name. So only the import and those three kinds of call need to move. I'll switch the import to kotlin.jvm.internal.Intrinsics and map g, f and o to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll keep the argument strings and the trailing throw null unchanged, so the messages stay the same.

The other classes get the same treatment, including the ones that import the helper as wv.g, and their branch logic is left alone. Before dropping the old helper I still need to confirm which of its methods map to which intrinsic, and search for any other callers of it. A useful test would build the function with saveBasketUseCase unset and assert on the exception type and on the property name in the message. A second test would pass a matching and a differing dmv and check which branch runs: save or reload.